On the photo-attachment screen, tapping a thumbnail in the picture grid sometimes opens the image picker when it should open that photo in the viewer. It also sometimes does the reverse, so the add-photo cell behaves wrongly. The choice depends on which cells happen to be on screen, not on which cell was tapped. Separately, when saving a gallery or camera photo to disk fails, the file stream can be left open and the user is told nothing. The photo just does not appear. Tapping should always do the right thing, and save failures should clean up and tell the user.

In the grid's onItemClick, the add-photo cell is picked out by comparing position with parent.getChildCount() - 1. getChildCount is the number of views currently attached to the AdapterView, meaning the visible cells, not the adapter's full count. Once the grid scrolls, or whenever the number of visible children differs from the item count, the check goes wrong. A real photo can launch chooseMultiImage(root, 9), and the add cell can fall into the "查看大图" branch with an index past the end of the list. Which cell is the add cell really depends on the data: it is the cell after the last photo. So I'll test position >= mImgList.size(). This is more robust than comparing against the adapter's getCount, because it does not depend on whether the adapter currently appends the add cell, for example when the 9-photo limit is reached. Any position that maps to a real entry opens the viewer, and anything beyond opens the picker.

In both save paths, the gallery one at quality 80 and the camera one at quality 90, the FileOutputStream is closed only on the success path. If compress or write throws, control jumps to the catch and the descriptor leaks. I'll wrap the compress-and-write in try/finally so fos.close() always runs, and keep the rest of the flow as it is. photoBmp.recycle() and the code that records the path and adds the info to mImgList still run after the stream closes, only on success. try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the conservative choice. The final FileOutputStream declaration stays where it is. A failure in the constructor itself is still caught by the outer catch.

Right now a failed gallery save only writes a Log.e line. I'll add DialogUtil.showToast("图片保存失败") there so the user learns why the photo is missing. The catch in the camera path still needs a look to decide whether it should show the same message. That code probably runs on the UI thread, but I should confirm that before relying on the toast.

A test should check several cases. First, with a scrolled grid holding several photos, tapping each photo opens the viewer at that index. Second, only the trailing cell opens the picker. Third, a forced write failure leaves no open stream, shows the toast, and adds nothing to mImgList.